The mission list's click handlers, and those in several sibling Epoxy controllers, declare the view-holder argument with an unclear type, h_2.a_2. That type does not plainly match the holder Epoxy hands to data-binding click listeners, which makes the handlers hard to read and probably hard to wire up. The handlers should take Epoxy's DataBindingEpoxyModel.DataBindingHolder. Tapping a mission must still pass exactly that mission's detail to the callback.

Today `onMissionClick` is a public entry point that forwards all of its arguments to the private `buildModels$lambda$2$lambda$1$lambda$0`. That method null-checks the controller and the mission detail, then calls `callback.invoke` with the detail. It ignores the binding model, holder, view and position, and it rebuilds nothing. The trouble is the holder type, `h_2.a_2`. The name tells a reader nothing. It probably also doesn't line up with the holder that Epoxy's click listener for data-binding models supplies, so the listener classes that call this entry point can't be shown to fit it.

I'll retype the holder parameter on both the public entry point and the private handler as `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder`. I'll write it fully qualified instead of adding an import. The other controllers being updated alongside this one (`NordeMexController`, `DebitController`, `SolreRioTopMyStockRecyclerViewController`) use the same form, and it avoids any clash with `h_2` names that other code in this file may still import. I'm not loosening the parameter to `Object`, because the signature should keep matching the listener's contract. The body stays the same, and since the holder is never read, a null or unusual holder does no harm.

The listener classes that call `onMissionClick` still need a look to confirm they pass a `DataBindingHolder`, and any `h_2` import that becomes unused should go. A test should check that clicking a mission item calls the callback exactly once with the captured detail, whatever holder, view or position is passed, and that the controller does not rebuild.